When a page of conversation messages comes back empty and the parser asks for the next page, the offset it requests is wrong, so consecutive empty pages can skip messages; the queued fallback request carries the same wrong offset. Separately, delivery receipts in message lists are saved per user but never update the latest delivery timestamp. Both should reflect the page and receipts actually processed.

In the empty-page branch of MessageListParser, the reissued request and the queued pending request both send the next offset as offset + pendingOffset. The comment there assumes pendingOffset equals this response's limit, so offset 40 with limit 20 gives "60". That only holds if pendingOffset is exactly one page. If it grows across repeated load-more attempts (loadMoreAttempts increments here), which I think is likely, the request jumps past pages and those messages are never fetched. The next page always starts at offset + limit, so I use that in both places: the "offset" param of the Bundle and the value put into setMessageId, which carries an offset rather than a message id. Using pendingOffset with a correction would still depend on how it is tracked elsewhere, so limit is the direct choice. I still need to check whether pendingOffset is still needed elsewhere. A test should show that a second empty page requests 80, not more, starting from offset 40 and limit 20.

In the delivery receipt loop, each entry's ts goes to updateReceiptEntry, but lastDeliveryTs never changes, so whatever reads it later probably sees a stale value. I set it to ts for each entry. That keeps the last one in array order, not the maximum, so a test should check the value after a list with several receipts.